The notification helper leaks network resources when it fetches cover artwork. Each image download in the background task opens an HTTP connection and an input stream but never closes the stream or disconnects. That holds sockets and buffers open, and repeated notifications make it worse. Separately, the method that fills in the notification's remote views returns a stored helper reference instead of the instance it was called on, so call chaining can act on the wrong object. Both should be fixed.

Right now `doInBackground` declares the `HttpURLConnection` inside the `try` block. It sets a 5-second connect timeout, checks for `HTTP_OK`, and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, and nothing calls `disconnect()`, whether on success, on a non-200 response, or when an exception is caught and printed. I'll move the connection variable above the `try` so a `finally` can disconnect it whenever it's non-null. I'll also hold the stream in a local and close it in its own inner `finally` around the decode, so it gets released even if decoding throws. I'm using explicit try/finally rather than try-with-resources because I'm not sure the project's language level or min SDK allows it, and this matches the existing style. The null check matters because `new URL(...)` or `ServerAddress.rewrite` can fail before the connection is ever assigned, and so can empty params. Bitmap behavior stays the same: null on a non-200 response, a decode failure, or any exception.

The other problem is the builder-style method that sets the `RemoteViews` text and then returns `notificationHelper`. That field is probably a static singleton reference, and it may be null or point to a different instance. Returning `this` makes chaining such as `.showNotification()` act on the object that was just configured. A test should check that the method returns the same instance it was called on. Ideally a test would also confirm the connection is disconnected on non-200 responses and on exceptions, though mocking `URL` may be awkward.